The field in BleReadClient called stateCode does not hold a state or status code. It holds how many bytes make up a frame header. It is 7 normally and 11 while the Unicom read command is outstanding. The misleading name makes the frame reassembly code hard to follow and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

Right now stateCode is 7 by default. readCertWithUnicom sets it to 11 before it sends its command. It waits on launchLatch(5) and then puts it back to 7 whatever the outcome. The value is only ever used as a size. The frame loops in BleReadThread and BleGattCallback compare GetDataLen() against it and allocate lastData2 with that many bytes. In BleGattCallback, the Unicom branch checks lastData2.length == 11 and reads a little-endian length from bytes 9 and 10, so an 11-byte header is what makes that branch possible. "stateCode" hides all of this, so I'm renaming it to headerLength.

A different design is tempting, such as an enum of protocol modes that the header size is derived from. But the intent here is a pure rename with no change in behaviour, so I keep the same int and the same values. Every reference has to move together, including the doc comments in BleGattCallback and the inline comment in readCertWithUnicom. I still need to check that nothing else reads the old name. Any existing tests of frame parsing should pass unchanged. Ideally a test pins down both the 7-byte and the 11-byte header paths.